The trend chart screen is full of redundant casts. Every place that reads the chart's data wraps `getData()` in an explicit `LineData` cast, even though the chart already hands back line data. The same noise shows up across the app in places like the progress bar and the home screen. The IDE and lint flag every one of these. They make the zoom, clear and toggle code harder to read, and the nearby comments talk about casting as if it mattered. The cleanup should remove this noise without changing how the trend chart zooms, clears or toggles its display options.

Each access to the chart's data in this fragment goes through `((LineData) mChart.getData())`. That covers the touch-gesture check that resets the X scale limits when there are at least 7 entries, the entry count read in `onChartScale`, the clearing paths, and the set loops in `toggleFilled`, `toggleCircle`, `toggleCubic`, `toggleValue` and `toggle`. The set loops read `getDataSets()` into a `List<ILineDataSet>`. If `getData()` is already statically typed as `LineData`, every one of these casts is a no-op. It can never fail at runtime and adds only clutter. That is probably the case here because `mChart` is declared as a line chart, but I need to confirm the declared type of `mChart` before relying on it. If `getData()` returned a more general chart-data type, dropping the cast would stop the code compiling, since `getDataSets()` typed as `List<ILineDataSet>` depends on the line-specific generic.

The fix is simply to call `mChart.getData()` directly. I considered pulling the data into a typed local variable in each method, or adding a small accessor. Both would add new structure for no gain when the return type already carries the right type. Plain removal keeps every method's shape identical and makes the change easy to verify by reading.

Runtime behaviour has to stay exactly the same. A cast to the type an expression already has cannot throw, so removing it changes no code path. The null checks that exist today stay as they are: the guards in the gesture handler, in the clearing code and in `createLineData`'s caller. I am not adding or removing any null handling in this cleanup. `onChartScale` and the toggle methods still dereference `getData()` without a check. The comments there currently say the value is "cast and dereferenced" or that the toggles "cast" it. After the cleanup that wording would be wrong, so I will reword them to say the value is dereferenced or read without a null check. Otherwise they would describe code that no longer exists. Whether those unchecked dereferences deserve guarding is a separate question and outside this cleanup.

The same kind of redundant cast appears elsewhere, and I want to handle them together so the lint warnings go away as a set. In the custom progress bar, `index` and `intValues[0]` are cast to `float` before multiplying by a float scale. In the adapter, `weight` is cast to `float` before `setValue`. On the home screen, list elements are cast to `FatDataHome.ParamsBean` even though the lists are already typed that way. For the numeric ones I should check the declared types. If `index` or `intValues` were ints, the explicit cast would not change the result anyway, because the `scale` arithmetic already promotes to float. If `weight` were a double, removing the cast would fail to compile, so that one needs a look at its declaration.

Edge cases come down to type resolution, not data. An empty chart, a chart with fewer than 7 entries, and a chart whose values were just cleared all go through the same expressions as before. The only thing that differs is what the compiler sees.

For verification, compiling cleanly with the warnings gone is the main check. Behaviourally, I would pin down that pinch zoom with 7 or more entries still resets and pins the X scale as before. An empty series should still clear the chart and reset the three text fields. Each display toggle should still apply to every line data set.